The Solre Rio authorization coroutine still calls an unclear single-letter method `j` on its LiveData. It also reads the token and device ID from `sessionRepository`. It should publish loading and title state through the standard LiveData posting API and get credentials from the view model's `preferenceStore`, the same as related coroutines in the app.

Right now the coroutine sets `isLoading` and `titleState` by calling `j(...)`, and its name does not say what it does. It gets the token and device ID through `viewModel.sessionRepository.getToken()` and `getDeviceId()`. The flow stays the same: set loading to true, fetch through `fetchSolreRioAuthorization` with token, device ID and `requestType`, then post the title or pass a mapped error to `handleError`. Loading is cleared on both paths. The disclaimer-link coroutine is getting the same rename to `postValue`. `postValue` is the right choice over `value =` because this runs inside a coroutine that may be off the main thread. Assigning `value` directly would throw there.

For credentials I switch to `viewModel.preferenceStore.getAccessToken()` and `getClientId()`. I still need to check that these exist and return the same values the session repository gave. The DBS logon coroutine reads `preferenceStore.accessToken()` and `deviceId` instead, so I should confirm which accessor form the store actually offers. A test should check that loading goes true and then false on success and on failure, and that the title is posted on success.